The shared preferences helper that returns the general UI configs is moving to a nullable return type, since the configs may not have been stored yet. The capture-step fragment reads those configs everywhere: logo visibility and tint, background, button radius and colors, upload text, and the permission dialog texts. As written, it no longer compiles against the nullable accessor. The fragment should build again and behave exactly as it does now when configs are present, keeping every existing per-field fallback. The same adaptation is needed in the other fragments that read these configs.

Right now the fragment calls AppPreferences.getGeneralConfigs(hostActivity) over and over and dereferences the result directly. In onViewCreated it reads hideLogo, appFontColor and appBackground to style the logo and root. Further down it reads buttonRadiusAndroid, uploadPdf, the secondary button text and border colors, and primaryButtonBackgroundColor. In onPermissionsResult it reads okText, permissionDeniedText and changePermissionText for the dialog. Each read follows the same pattern: call the accessor to test a field against null, then call it again to take the field, or use a literal default or a string resource.

The accessor is probably being changed to return a nullable configs object, because the preference may be empty. Every one of those dereferences then fails to compile. The fix here is not about the individual fields, whose nullability and defaults stay as they are. It is about the object that holds them.

I have two reasonable options. The first is a safe call on the object, so that a missing configs object falls through to the same defaults a missing field uses. The second is a non-null assertion on each call. The safe call looks attractive because the code already has a default for every field. But it would quietly change what a missing configs object means: the screen would render with hard-coded colors instead of failing where today's code assumes the configs exist. That is a real behavioral decision for the whole feature, and it should not be slipped in under a type change. So I am asserting non-null at each call site. That keeps the current contract: configs are expected to be present by the time this screen opens. It also keeps this fragment consistent with the sibling fragments that get the same treatment. I am also leaving the repeated accessor calls alone rather than hoisting them into one local. That refactor is tempting, but it would touch every line's logic, and the point here is a minimal, mechanical adaptation.

On edge cases: if the configs object is absent, the first assertion throws. That is the hideLogo read in onViewCreated, before any view setup that depends on it, or the okText read if a permission result arrives first. When the object is present, nothing changes. A null hideLogo still means the logo is shown, a null tint still gives "#000000", the background still defaults to "#ffffff", and the radius still defaults to 20. okText still falls back to R.string.uploadPdf, and the dialog texts still fall back to R.string.ok, R.string.provideAllPermissionsToContinue and R.string.closeApp. Color.parseColor will still throw on a malformed color string. Nothing about the captureStep!! requirement changes either.

Beyond this file, every other caller of getGeneralConfigs needs the same adaptation. That includes the other capture-step fragment, which uses the elvis style, and SydeVioFragment's permission and styling code. There is also a passing of secorndaryButtonBorderColor directly into applyBackgroundStyle. I still need to search the project for remaining callers so the build is clean, and to check whether anything upstream guarantees the configs are saved before these screens open.

A test should store a configs object with some fields null and confirm that the logo, background, button styling and dialog texts resolve to the same values as before. A second case should supply every field and confirm the config values win. If the team later wants graceful handling of a missing configs object, that should be pinned down by its own test.